When the camera proxy falls back from camera2 to camera1, callers stop receiving camera errors. The error listener a caller sets only reaches the camera2 delegate, if one exists. Errors should reach the caller whichever camera implementation is active, including after fallback.

Right now setErrorListener hands the caller's callback straight to camera2Delegate, and only when that delegate is non-null. The proxy has its own internal ValueCallback for errors. That callback already handles fallback: it clears restartPending and calls activeDelegate.startPreview(). Because the caller's listener sits only on camera2, it is never told about errors once camera1 is active, and it is dropped entirely if camera2Delegate is null when setErrorListener runs. Setting the same callback on each delegate would also work, but camera1 may be created later and would need wiring at that point. It would also bypass the proxy's own fallback handling.

Instead I store the caller's callback in a field and forward to it from the end of the proxy's internal error callback, guarding against null. Every error then reaches the caller after the proxy has done its own recovery. I still need to confirm that the delegates report errors through the internal listener, so that errors from camera1 actually reach it. A test should check two things. An error that triggers fallback still reaches the caller's listener. A listener set before any delegate exists is still called.